In the gun maker panel, fillDetails keeps the combo box's name in a local called "string". That name says only the type, not what the value is, so the switch and the "not done yet" message are harder to read. Rename it to something meaningful, with behaviour unchanged.

fillDetails reads jcb.getName() into a local named string. It appends the upper-cased name and the selected item to jta, then switches on that local over cases such as "Type", "SubType" and "Descriptor". Those cases only break. The default case appends the local plus " not done yet". The local holds the combo box's name, so calling it "name" matches what it is and how the switch uses it. The same cleanup is going on in the Launch and WebData panels, where "strings", "sss" and "string" are being replaced with names like "fields", "lines" and "rule".

I'll only rename the local. The header line still calls jcb.getName() directly, and I leave it as it is so the change stays a pure rename. Nothing outside this method refers to the local, so no other code needs to change. A test should check that the output is unchanged: a combo box whose name is not one of the listed cases still produces the "<name> not done yet" text, and listed names add nothing beyond the header line.